The test helper that runs the annotation processor can only compile the two fixed sample interfaces, and it just throws when compilation fails. That leaves no way to check that the processor rejects a bad bean, for example an interface with a method that is not a property, and reports a clear error. Tests should be able to compile any sample interface into any directory and read the compiler diagnostics. The shared sample should also carry a multi-line doc comment with a block tag, so block tags are kept out of the extracted documentation.

Right now `dir()` creates a temp directory and writes `Person.java` and `Address.java` under `ex`. It builds the classpath from `surefire.test.class.path`, falling back to `java.class.path`, and passes it as both classpath and processor path. It then runs the system compiler with no diagnostic listener and throws `IllegalStateException` if the task fails. The writing and compiling are tied to those two sources and to the cached shared directory. A test that expects compilation to fail cannot use it: it would either blow up or corrupt the shared output that other tests read.

I'll pull the work into a static `compile(File dir, DiagnosticListener<JavaFileObject>, String... sources)` that returns whether the task succeeded. `dir()` keeps its caching and its exception and just calls it with a null listener, so the compiler reports to its default output as before. The new rejection test in `ObjectFactoryTest` passes its own fresh temp directory and a `DiagnosticCollector`. It asserts that compilation fails and that the messages contain "ex.Broken: reset is not a bean property method". Because that test uses its own directory, the shared directory never sees the broken source.

To avoid passing file names along with sources, I take the name from the text between "interface " and the first " {". That works for the sample headers like "public interface Person {". It assumes every source is an interface and that no " {" appears before the name. That's fine for test fixtures, but I'll note it. With a list of files, `getJavaFileObjectsFromFiles` fits better than the varargs `getJavaFileObjects`.

I'm also changing the Person `getName` comment to a multi-line javadoc ending in `@return the name`. In `BeanCodeGeneration`, the current extraction only cuts at a literal "\n@" or a comment that starts with "@". A tag line from a starred comment probably reaches the processor with leading whitespace, so the tag text leaks into the description. Splitting on a tag at the start of a line after optional whitespace fixes that. With the richer fixture in place, existing assertions on the extracted name documentation should check that it is just "The name." and does not include the tag text.